When a module's identity has no organization, contact info or description set, the SMI output drops those clauses entirely. The MODULE-IDENTITY it produces is then invalid and won't re-parse. The output should always carry all three clauses, written as an empty text when the value is unset.

In `writeIdentityClauses`, `quotedClause` is called with `organization`, `contactInfo` and `description` exactly as stored. The current expected output for the test PIB module has no ORGANIZATION, CONTACT-INFO or DESCRIPTION lines, so a null value evidently makes `quotedClause` skip the clause. For optional clauses elsewhere that is right. But these three are mandatory in MODULE-IDENTITY, so an unset value has to become an empty text rather than nothing.

I'll substitute `"\"\""` at this call site only. The stored texts keep their own quotes (editors set a description as `"\"\""`), so the fallback has to match that form. I won't change `quotedClause` itself, because it also serves optional clauses that must still vanish when null. I also won't write defaults into the module fields, because that would alter the model just to print it. LAST-UPDATED and the revision loop stay as they are. The PIB expectation in `MIBModuleSMITest` has to gain the three empty clauses, with the multi-line layout `quotedClause` already uses for CONTACT-INFO and DESCRIPTION.